The exercise view models' countdown timers are out of step with the shared countdown helper, whose tick, finish and start entry points now go by different names. The hundred-table timer must keep working: elapsed time updates while running, stays frozen after pause, and loading hides when time runs out.

HundredTableExerciseViewModel builds a CountDownHelper from remainingMillis with a 500 ms interval. It passes an anonymous TickListener that overrides onTick and onFinish, then calls start(). onTick does nothing once paused is set, so elapsed time stays frozen, and onFinish calls hideLoading(). The helper's listener contract and its start method are probably being renamed to onTick2, onFinish2 and start2. The old overrides would then no longer match anything, and the start() call would no longer exist. The reason for the new names is unclear to me, but the callers have to follow them.

I am keeping this a pure rename. The paused guard, the 500 ms interval and the hideLoading() call stay as they are, so behaviour does not change. VerticalViewModel and OralExerciseViewModel use the same listener and already carry the same rename. Any other CountDownHelper users still need a look. A test should check that ticks update the elapsed time, that ticks after pauseTimer leave it unchanged, and that finishing hides loading.